The products category screen has no Robolectric coverage. It should be tested the way the products filter screen is. The new test has to click a package card nested inside a sub-category row, and it needs the same nested-view lookup that today lives privately inside ProductsFilterTest. The wanted result is one shared copy that both tests use, not a duplicate.

ProductsFilterTest has a private helper, `inner(view, id)`. It walks a ViewGroup's children depth-first and returns the first descendant whose id matches. It deliberately skips the view itself, because a card row can carry the same id as the card inside it. The helper is the only reason that test imports View and ViewGroup.

I'm adding a ProductsTest for the category screen. It opens ProductsActivity with a category name. It checks the sub-category sections and the packages nested in each one, then clicks `R.id.card` inside a package row and expects PackageDetailActivity with the right serviceId. It also checks that an unsold category shows the server's message.

That click needs the same lookup, so copying the helper would fork it. I'll move `inner` unchanged into HomeKit next to `rows`, `texts` and `idleUntil`, and document why it excludes the root. ProductsFilterTest then imports `HomeKit.inner` and drops its own View and ViewGroup imports. Its existing assertions should behave the same.